The speed dialog's listener interface and its OK and Cancel click handlers have dollar-sign names like SpeedDialog$1 and SpeedDialog$SpeedDialogListener. These are hard to read and say nothing about their purpose. Callers such as MapWalkFragment must import and implement the odd name. The types should have clear names that match their roles.

Today SpeedDialog takes a SpeedDialog$SpeedDialogListener in its constructor and stores it. The comment says the OK handler calls it without a null check. In onCreateDialog the negative button gets a SpeedDialog$2, which does nothing because the AlertDialog closes itself. The positive button gets a SpeedDialog$1, which holds the NumberPicker and reports its value at click time. These are top-level classes in the dialog package, and only their names are the problem. It is unclear why they carry dollar signs, and callers cannot tell from the names which is OK and which is Cancel.

I'll rename the interface to SpeedDialogListener and the handlers to SpeedDialogOkListener and SpeedDialogCancelListener. I'm keeping them as separate package classes rather than folding them into anonymous or nested classes, so the structure stays the same. Behaviour does not change: the constructors take the same arguments and onSpeedSelected keeps its signature. MapWalkFragment's import and implements clause need the new name. I'll search for any other implementers or references to the old names. A build, plus a check that OK still delivers the picker value and Cancel delivers nothing, covers it.